The walkie talk test feeds one second of a 440 Hz tone into the fake microphone, but the whole take is delivered instantly. The talk ends before the speaker's label can be observed, so the test cannot check it. The microphone should deliver audio at its real pace.

Right now the fake source behind ShadowAudioRecord.setSourceProvider fills each requested buffer with up to `left` samples of the sine wave and returns at once. The whole 8000-sample take, one second at 8000 Hz, therefore drains in a burst, and the talk is over almost immediately. Anything in aTalkReachesItsTargetsAndIsSavedAsAClip that needs the talk to still be running, like seeing the speaker's label, probably has no time to catch it.

The simplest fix is to make each read block for as long as real capture would take. At 8000 samples per second, n samples take n/8 milliseconds, so I sleep n / 8L after filling the buffer. The total stays about one second as long as the reader requests chunks much larger than 8 samples, since n / 8L rounds down. Once `left` reaches zero, n is 0 and the sleep is zero too, so the end of the take still comes right away. I don't want to add arbitrary delays elsewhere in the test, because pacing at the source matches how a real device behaves. I also update the comment to say why the pacing is there.